The wifi mesh device info screen subscribes to click streams on its views (device name, room, reboot, delete, contact and the LED switch) and never disposes of those subscriptions. When the fragment's view is destroyed, for example on back navigation or a configuration change, the subscriptions live on. They hold references to the old views and the fragment, which leaks memory. A debounced tap that arrives late can also run a handler such as a dialog or requireActivity() against a fragment that no longer has its view. The subscriptions should end when the view goes away.

In the block that wires up the screen's click handling, each clickable view gets the same chain: clicks() from rxbinding, debounce of 300 milliseconds, observeOn the Android main thread, then subscribe. That covers llDevice, llDeviceOffline, cvRebootDevice, llRoom, llRoomOffline, llContact, cvDeleteDevice and switchLed. Each subscribe returns a Disposable and the code throws it away. Nothing ever calls dispose, so each chain lives exactly as long as its source view and its debounce timer.

That lifetime is the cause. The clicks() observable holds a listener on the view, and the lambdas capture the fragment, since they call showRenameDialog, showRoomSelector, requireActivity, viewModel and rebootDevice. After the view is destroyed, the old view tree and the fragment stay reachable through these chains until everything is collected. The debounce adds a second problem. It emits on a computation scheduler 300 milliseconds after the last tap, so a tap just before leaving the screen can arrive after the view is gone. Then requireActivity() or a dialog call can fail, or they act on a detached fragment. Because the fragment instance can outlive its view, for example on the back stack, each new view creation would also add a fresh set of subscriptions while the old ones stay active.

My fix is to collect every one of these Disposables in a single CompositeDisposable field, viewDisposables, and clear it in onDestroyView before calling super. I call clear() and not dispose() because the container belongs to the fragment, not to the view. If the view is recreated, the same container has to accept new subscriptions, and a disposed CompositeDisposable would silently dispose anything added to it later. onDestroyView is the right point because the subscriptions are bound to views; onDestroy would be too late and would still leak the view tree while the fragment sits on the back stack. The code suggests a few alternatives. I could keep eight separate Disposable fields, but that is noisy. I could rely on an autodispose or lifecycle library, but I have not checked whether the project already uses one, and a plain CompositeDisposable needs nothing new.

Edge cases. Disposing the chain also cancels any pending debounce emission, so a tap whose 300 millisecond window has not closed when the view goes away simply never fires. That is the behaviour I want. The handlers themselves, the confirm dialogs, the permission flow for the contact call and the LED toggle logic keep exactly the same bodies; only the subscribe results are now captured. Work that a handler has already started, such as a viewModel call, is not affected by clearing the composite. I should still check whether the fragment has other Rx subscriptions elsewhere, such as observing the dashBoardViewModel, that leak the same way. Those may belong in the same container if they are view scoped.

Nothing else should need to change. The only new import is CompositeDisposable. The subscription wiring is probably called from view setup, so after recreation it refills the cleared container, and I should confirm it is not called more than once per view.

For a test, I would launch the fragment in a test container, move it to the destroyed view state, and assert that the composite is empty or that a click on a retained view reference triggers no handler. A second case recreates the view, taps once, and checks that the handler runs exactly once after the debounce. That confirms the old subscriptions are gone and the new ones work.